On the TX Wireline tab, the line 3 calibrate button does not behave like the line 1 button when the entered level is out of range. Typing -40 and pressing it should stop with "Invalid TX wireline level. Enter a value from -35 to 0 dBm." and not go on to calibrate. The operator needs that refusal so a bad level is never used for calibration.

The screen's actions come from a table of rows. Each row names a control, an action code, a flag, a validator method, a method that supplies the value, and a final flag. Every other row has exactly those six entries. The row that wires m_txWireline3CalBtn to TW_SET_LEVEL3 with isCurrentTXWireline3Valid and getLevelVal2 has a seventh, a repeated Boolean.TRUE. Its line 1 twin, m_txWireline1CalBtn with isCurrentTXWireline1Valid, has six. The code that reads the table probably expects fixed-width rows, so the extra column likely causes this row to be misread or skipped. The validator then never gets to refuse the level. I still need to check how the reader handles row length to be sure of the exact failure.

The fix is to drop the stray entry so the row matches line 1 and every other row. I am not adding special handling for the line 3 button. The table is meant to drive this uniformly, and the TW_CAL3 row after it should still run only when the earlier step passes. While I am here I should scan the other rows for the same arity mistake.

The test should set the line 3 level field to -40 and click the line 3 calibrate button. It should then assert that the last answered message is the invalid-level text giving the -35 to 0 dBm range.